The login test only checks that a correct password saves the user and opens MainActivity with its four tabs. It says nothing about what MainActivity does on start: it should load the user's clubs into ApplicationInfo and start the background polling service. If either of those regresses, the suite still passes while the home screen shows no clubs and updates stop arriving. The successful-login test should also confirm that the club list is populated and that the polling service has been started.

Right now the test logs in with a known good account, waits for the next started intent and checks that it targets MainActivity. It then starts that activity, checks that ApplicationInfo's mActivity points at it, and inspects the tab RadioGroup and the ViewPager fragments. Nothing after startup is covered, even though the main screen depends on the club list in ApplicationInfo and on PolingService running.

I want to extend this same test rather than write a new one. The login already reaches a started MainActivity, so both checks fit there after Host.start(next) returns. For the clubs I assert that the first entry of getGoStorelist() has club id "1". That probably matches what the test backend returns for this account, and it proves the list was both fetched and stored, not just created. For the service, Robolectric records startService calls on the application shadow. I drain getNextStartedService() into a list of class names and assert that PolingService is among them. Other services may start too, and the order is probably not guaranteed, so checking only the first one would be fragile. Draining the whole queue avoids that.

The test needs the static shadowOf import, plus ArrayList and List. I rename the method so its name covers the clubs and the polling. No production code changes. If the club list loads asynchronously, the assertion could race, so I should confirm it is filled by the time start returns.